The Change password, Accounts and Link screens each describe themselves with the full state their view model holds, alongside the fields and buttons that already show that state. The screen description should carry only the screen's title and its visible controls, without the raw view model state.

Right now ChangePasswordScreen starts with app.ui.wrapper.ViewModelScreen.show, passing the title, viewModel.uiState and the composer. That probably emits the screen node and attaches the whole state object to it. The screen then collects the same uiState through g1.t_2.m and hands it to ChangePasswordScreen.Content. So the state shows up twice: once as the raw object and again through the fields, which dispatch to onOldPasswordChanged and the others through ActionDispatcher 23 and 24. I want the screen node to carry only the title. I'll emit it directly with device.UiKt.Emit("screen", "Change password", …, g1.s_2.of(composer), 0). That keeps the node but leaves out the state.

Collecting the state for Content stays as it is, so behaviour doesn't change. The class doc must stop saying the screen holds its view model's state. The Accounts and Link screens get the same treatment. Other callers of ViewModelScreen.show still need a look. A test should check that the emitted screen node is titled "Change password" and carries no state, and that the password fields still reach the view model.